The recipes home page's success screen has no way to report recipe-card and collection-card impressions. Its search, meal planner, saved-recipes "see all" and "browse all collections" taps are also not reported. Analytics and navigation for these parts of the page need to reach the screen's owner.

RecipesHomePageCallbacks today carries callbacks such as onEmptyStateAction, onScrollEnd and onRetry, along with the group-level ones declared above them. Nothing in it lets the success screen report that a recipe item or collection item was seen. Nothing lets it report taps on search, the meal planner, the saved recipes "see all" link or the "browse all collections" link. The new RecipesHomePageViewModel implements this interface and has RecipeItemAnalyticsMapper.toImpressionEvent, which needs a recipe, an optional collection, a group name, a source and a sequence. The impression callbacks therefore carry the RecipeGroupAnalyticsData and a sequence. For collections the sequence is nullable.

I give every new method a default body of Unit. Existing implementers, probably previews and fakes, keep compiling that way, and the view model can override only what it handles. Making them abstract would force churn everywhere. Still to check: the screen actually invokes these callbacks, and the view model overrides them. A test should check that an impression or tap invoked on the view model produces the expected analytics event or navigation event.